The timing table activity test cannot reliably share a test process with the other Robolectric tests. The application initialises WorkManager when it starts, and WorkManager may only be initialised once per process, so whichever test class runs after another can trip over an instance left behind. The timing table test should run cleanly on its own and alongside the others, in any order. When its location label check ("Mecca - Saudi Arabia") does fail, the output should also show the stored address and the label text, so the cause can be found.

TimingTableActivityTest starts a StubServer in a @BeforeClass, builds the activity, and checks the month's row count. It then asserts that R.id.textLocation reads "Mecca - Saudi Arabia" before it creates PreferencesHelper and the timings service. Each Robolectric test brings up the App again, and App.onCreate initialises WorkManager. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Those fields probably outlive a single test in the same JVM, so a second initialisation finds an instance already there and fails. That makes the result depend on which tests ran first.

I will clear both static fields through Robolectric's ReflectionHelpers. I do it in a @BeforeClass, to drop anything an earlier class left behind, and in an @After, so this class leaves nothing for the next test. TrackerTest needs the same guard and gets the same small helper. The new PremiumTest and RateUsDialogTest do the same reset. A shared base class or JUnit rule would cut the repetition. I keep the helper in each class because the test classes have no common parent today, and the reset is only two lines. Reflection on private field names is fragile: if a WorkManager upgrade renames these fields, setStaticField should throw, so the problem shows up at once instead of passing silently.

The location label check is the other weak point. If it fails, I only see the label text, not what PreferencesHelper actually stored. So I print a tagged line holding the stored address's locality, its country name and the label text. I move the label assertion below that print and below the service setup, so the values are printed even when the assertion fails. The print is only a diagnostic and should be removed once the label behaves. The assertion itself, the row count check and the per-day timing comparison for the first three days stay as they are.

To check the fix, I should run TimingTableActivityTest in the same run as TrackerTest and the other classes that start the App. Ideally I run them in both orders, and it should pass either way. I will also look at whether any other test class that builds an activity needs the same reset.